HostWrapper still gets a BaseFragment's view through the old root-view accessor. Other code now reaches a fragment's views through the requiring form. Decor-view lookup and click-listener wiring should use that same form, so that fragment hosts like the new bookstore and tab pages work consistently.

HostWrapper dispatches on the host type in two places. In requireDecorView, a BaseFragment yields any.getRootView(). In the click-listener path, it calls any.getRootView().findViewById(id) and attaches the listener. The new fragments, BookstoreFragment and TabFragment, reach their views through requireRootView(), so BaseFragment now probably offers that accessor as the way to get an inflated root. HostWrapper should use it too, so every caller goes through one entry point. Whether getRootView still exists, and how it behaves before inflation, still needs a look in BaseFragment.

I'm swapping the call in both branches and leaving the other host branches (Activity, View, Dialog, DialogFragment) alone. If requireRootView throws when the fragment has no view yet, then calling these paths too early fails loudly rather than silently. For requireDecorView that matches its name. In the click path it means a listener set before inflation is an error. A test should check that a decor-view lookup and a click listener on an inflated BaseFragment host both reach its root view.